PlayerActivity no longer builds against the current facade and base activity. Its lifecycle forwarding, its lifecycle-state check and its onTerminate override refer to members that are no longer there. It should compile again and keep its behaviour: forward resume, pause, stop and destroy to the facade, and drop visibility events while the activity is dead or paused.

Today the activity forwards each callback to a facade method of the same name: onResume, onPause, onStop, onDestroy and onTerminate. onEventMainThread(VisibilityEvent) returns early on `destroyed || !resumed`. onTerminate is marked @Override, calls facade.onTerminate(), then super.onTerminate(). Those names no longer resolve. I map each call to what the facade exposes now: onResume2, onPause2 and onStop2. For destroy and terminate I call getLifeStatus, which the comment describes as tearing the controller down. That name is unclear to me, so I'll check that it really releases the controller. I keep the RefreshFlags.needRefresh reset in onDestroy.

The guard becomes `!alive || paused`, using the flags the base class now has. One case needs a look: if paused starts out false, events that arrive before the first onResume now pass, where `!resumed` dropped them. onTerminate now calls getLifeStatus instead of facade.onTerminate(), and loses @Override and its super call, because nothing in the framework calls it now. A test should check that a visibility event is dropped after pause and after destroy, and handled while the activity is resumed.